In CommonHelper, the private method requestDeleteAccount names its local variables vaguely. The request parameters live in a map called "map", and the Volley callback argument is called "jsonObj". Both should get names that say what they hold, so the account-deletion request reads clearly. Its behaviour must stay exactly as it is now.

Right now requestDeleteAccount builds a HashMap named map holding userId (from UserSession) and orgCode (from the hospital bean). It posts that map to the "/users/deleteDataAccount" endpoint through VolleyClient.postMap. In the success listener, the JSONObject argument is named jsonObj. The code logs it, parses it into a ResponseMessage<Object>, and checks for code "OK" with message "success". The error listener only logs. The names don't describe their roles. "map" says what the container is, not what it carries. "jsonObj" hides that it is the server's response.

I'll rename map to params and jsonObj to response. The three uses of params and the two of response in this method have to change along with them: the two put calls and the final postMap argument for params, and the log call and fromJson call for response. No other code is affected. Neither variable escapes the method, and the listener argument name doesn't matter to the Response.Listener interface. The keys, endpoint and response checks all stay the same, so there is nothing new for a test to pin down beyond the project still compiling.